The order tests cover step one, but completing an order after step one is submitted has no coverage. Step two walks through several child screens: a disease screen and its picker, the examinee screen, dates chosen in a dialog, and the app's own confirm dialog. Each opened screen has to hand its result back to its parent. Writing that flow with the present test helpers means repeating plumbing in every test, and the dictionary that pickers read is not loaded when a test signs in. I want step two testable end to end, with the child-screen handling shared by all order tests.

The order test support class has an `as(staff)` helper. It resets the stub backend, logs in as a staff member or an ordinary user, and sets `MyApplication.userMode`. It does nothing about the dictionary. The step-two screens fill pickers and item views from it, and it is probably cached under `dict_root` in shared settings. So `as` should ask `GlobalPresenter` for the dictionary and wait until that setting is non-empty. Then every order test starts from the same state, and a screen never opens before its data exists.

StaffStepOneTest has its own `child` helper that starts the next screen and checks its class. Each caller first peeks the started intent itself, in lines like `toCustomer`, `toChoice`, `toList`, `toAdd`, and passes it to `receiveResult`. That pattern won't scale to step two, which nests two levels: disease info, then the disease picker. I'll move `child` into the shared support class. It will peek without consuming, compare the component class name, and start the activity with that intent.

Next comes an `answer(parent, child)` that takes the child's result code and result intent. Those go to a `result` helper, which pops the parent's next started-for-result entry to get the request code. It then calls the parent's `onActivityResult` through reflection and idles the main looper. Reflection is needed because the method is protected on `Activity`. I'm choosing this over `receiveResult` so callers never hold the intent. The entry for a screen must still be there, since `child` only peeks, and `result` is what consumes it. A `picked` helper answers like a simple picker with RESULT_OK and `name_1`/`value_1`, plus the `message` and `receiveUnit` extras that some callers read. That way I don't have to drive every picker screen.

For dialogs, `date(y, m, d)` looks through the shown dialogs for the last `DatePickerDialog`. It calls `updateDate` with a zero-based month, since `m - 1` keeps the tests in calendar months, and taps the positive button. If no date dialog was shown, the helper fails with a null pointer. That is acceptable in a test, though it gives a blunt message. `confirm()` taps `dialog_btn_confirm` on the latest dialog, and it assumes the latest one is the app's check dialog.

StaffStepOneTest drops its local `child` and its peeked intents in favour of `answer`. The new StepTwoTest should pin down that submitting with no clinical diagnosis, clinical phenotype or history summary shows the exact toast. It should also check that choosing a disease in the picker shows "已选疾病(1)", and that after both answers propagate, the step-two screen shows "遗传性耳聋" on `miv_jibing`. Beyond that, it should cover the examinee step, save and final submit.